When the timing data for a paraphrase question fails to load, the screen shows the exception message as the question text and carries on with a question that can't be played through. It should show an error instead and keep nothing, so that the next visit loads the question again.

The background loader reads the response, splits the times out of it and takes the text before the first "[" as errorInfo. If anything throws, the catch puts e.getMessage() into errorInfo, which becomes the origin text on screen. The times stay unset, so readEntity.readTime is probably still null when the UI callback runs. That callback only returns early when mediaPlayer is null; otherwise it calls showTextAndAnswer() on a half-built entity. Because readEntity is kept, a later visit probably reuses the broken one instead of fetching again.

I am putting the check in the runOnUiThread block, after the mediaPlayer null check, so the detached-fragment case still returns as before. Dismissing the dialog and showing a toast both need the UI thread, which is why the check doesn't go in the catch. If readTime is null, I clear readEntity, dismiss the dialog, show R.string.error, and return before showTextAndAnswer(). The catch itself stays as it is; only its comment changes. Other code that uses readEntity still needs a look to make sure it handles null.

A test should make the read fail and then check four things: the dialog is dismissed, the error toast appears, readEntity is null, and showTextAndAnswer() is not called. It should also check that the next visit fetches the question again.